The recharge item binder still asks CheckModeUtils whether the app is in check (review) mode. The rest of the recharge screen is moving to read that flag from AppConfig, so this binder should do the same. That way every part of the screen agrees on one source for whether to hide the bonus amount.

Right now RechargeViewBinder decides whether to hide the bonus ("赠送") text by calling CheckModeUtils.isCheckMode(). The fragment and presenter are switching to AppConfig.getInstance().isCheckMode. The fragment uses that flag to pick its layout, and the presenter uses it to route the 5000 amount straight to Alipay. If the binder kept the old helper, a single screen could consult two different sources for check mode. If those ever disagree, the layout and the row contents could mismatch.

The fix is small. I swap the import for com.gj.basemodule.common.AppConfig and replace the condition. The branch body stays the same: in check mode it still finds tv_present and hides the bonus whatever its value. I don't add a local wrapper, because the other files call AppConfig inline. A test should confirm the bonus view is hidden when AppConfig reports check mode and shown otherwise. Whether CheckModeUtils is still used elsewhere still needs a look.